The splash test environment still carries a helper that hand-assembles the whole splash view model, wiring the repository and the city, account, POI-type and Flexity reader use cases together. The end-to-end splash flow tests that used it (exiting to home, exiting to get started) are going away. The leftover helper only ties the test base to all those constructors. The test base should be reduced to what the remaining splash tests actually use, so test sources stay lean and keep compiling as the splash wiring evolves.

SplashEnv is the shared base for the Robolectric splash tests. It exposes cityManager, cityUseCase, credentials, flexityRepository() and idleUntil, plus splashViewModel(). That last helper builds a WorkerTriggerUseCase from WorkManager. It passes it into GetCityForSplashUseCase, GetAccountForSplashUseCase and GetPoiTypesForSplashUseCase, adds GetFlexityReaderConfigForSplashUseCase, wraps them all in a SplashRepository and hands that to SplashViewModel. The only caller I know of is SplashTest's exit() helper. With the full-flow tests and their location setup leaving that class, exit() goes too, so splashViewModel() becomes dead code that still pins SplashViewModel's and SplashRepository's signatures.

I'm deleting the helper and the imports that only it needed: AccountRepository, CityRepository, GetPoiTypesUseCase, WorkerTriggerUseCase and the four splash data use cases. I'm not keeping it alive in some reshaped form, because nothing remaining would exercise it. A factory nobody calls would only have to be patched every time the splash constructors move. flexityRepository() stays as it is. So do the other helpers, since the remaining test and other code may still rely on them. SplashTest imports GetCityForSplashUseCase, CityRepository and WorkerTriggerUseCase itself, so its remaining test doesn't depend on the imports I drop here.

Before finishing I need to search for any other subclass or test that calls splashViewModel() on SplashEnv. I also need to check whether imports like WorkManager are still used in SplashEnv, and tidy them if not. The check that matters is that the test sources compile and cachedCityIsRefreshedByTheWorker still passes. It should still show that a cached city returns true without a city/get call and enqueues exactly one unique City worker.